Right now different parts of the app reach the shared messaging components through several separate locator classes, each with its own accessor and field name. The voice upload task should read `AppComponents` from the single process-wide locator, so every caller sees the same instance.

In this voice task, `startUpload` currently imports `AppComponents` and `ServiceLocator` from `app.messaging` and reads the components through `ServiceLocator.getComponents().components`. Other code reaches the same object in other ways. Some callers use `app.events2.ServiceLocator.instance()`. Others read fields named `appComponents` or `delegate`. `AppComponents` lives in more than one package too. Consolidating on one locator, `app.events2.ServiceLocator` with a lazily created `getInstance()` and a `components` field typed `Object`, with `AppComponents` in `core`, removes the risk that two holders disagree about what was initialized.

The fix here is mechanical. I switch both imports, call `getInstance().components`, and keep the `(AppComponents)` cast, since the field is untyped. I don't touch the params cast or the rest of the upload flow. The sibling upload task, the audio saver and the download callbacks need the same change, along with the `Logger` import moves in the sibling upload task and the audio saver. The old `app.messaging` classes probably have other users that still need a check. A test should confirm that `startUpload` gets the `AppComponents` stored on `ServiceLocator.getInstance()` and builds its command from it.